The hub tests no longer match the app. The hub's third tab now lists twelve entries rather than six, with "服务中心" last, so the test that opens the service centre waits for the wrong count and taps the wrong row. The update-offer tests also depend on whatever version the test build happens to report, so the "发现新版本：3.2.0" dialog may or may not appear. These tests should state the installed version they assume, so that an update is offered only when the installed version is older and never when it is current.

The update-offer tests open the hub and expect a dialog offering 3.2.0. They say nothing about the installed version and rely on whatever versionName Robolectric reports for the app's own package. Only theCurrentVersionIsNotOfferedAgain sets it, through shadowOf on the package manager and getInternalMutablePackageInfo, to "3.2.0", and then checks that no dialog shows. The tests that expect a dialog pass only if the build's own version name is older than 3.2.0. That is an accident of the build, not something the tests control, so I want each of them to state its starting point.

I'll put the package-info mutation into a small static helper next to updateDialog and call it from all three tests. The two offer tests, including the one that turns the download manager off and expects the settings screen, will set "3.1.0". The current-version test will use the helper with "3.2.0". One helper keeps the arrangement identical in all three, which is better than copying the shadow call into each test. In the downloads test the helper has to run after installPackage for the downloads package, because that call writes to the same package manager, and before openHub, because the hub probably checks for updates as it opens.

The service-tab test fails for another reason. The hub's third tab now shows twelve entries, and "服务中心" is the last one. The test waits for getItemCount() to equal 6 and clicks position 5. I'll change these to 12 and 11. The measure and layout height of 3000 should still bind the last holder, but I should check that findViewHolderForAdapterPosition(11) is not null once twelve rows are laid out. If it is null, the layout height needs to grow.

The tests should pin down three things. An older installed version gets the offer, and its message contains "发现新版本：3.2.0". An equal version gets no offer within the wait. The last service entry starts WebViewActivity with the service-centre URL. Other test suites are being adjusted alongside this for leftover network calls and the changed hub tiles, but nothing there affects what this file asserts.